The FontAdderRecyclerviewBinding class, along with several other view-binding classes for popups, looks up child views through an unclear helper, f_2.p, imported from the Glide package. A binding class should not rely on an image-loading library for this. These lookups should use the standard view-binding child lookup instead, so the bindings stay readable and do not depend on Glide internals.

Right now `bind` in this binding looks up `add_font_button`, `font_name_text` and `fonts_delimiter` by calling `f_2.p(id, rootView)`. If any lookup returns null it breaks out of the `missingId` block, so the missing id can be reported. I can't tell what `f_2.p` does inside from its name. It sits in `com.bumptech.glide`, so this view code depends on the image library for no clear reason. The AndroidX view-binding library already has `ViewBindings.findChildViewById(rootView, id)` for exactly this job. That is the call I'll use, and I'll keep the same `id` variable and the same null checks. The only real change is the argument order: the root view comes first.

The order of lookups stays as it is. The add button is still checked before the root is cast to ConstraintLayout, as the existing comment says. The same swap of import and call sites is needed in UpdatePopupBinding, ApplyKeyboardPopupBinding, AllowNotificationsPopupBinding and Android13NotificationPopupBinding. Other callers of `f_2` probably exist and still need a look. A test should inflate a layout that is missing each id in turn and confirm that `bind` reports that exact id, and confirm that a complete layout binds all fields.